The segmented chart view logs its debug messages through a helper with an unclear name, `c0.a.a.a`. These include chart sizing, tab and segment selection, scroll updates, axis ranges and the old-prefs migration note. Nobody reading the code can tell where that output goes or at what level. Other screens in the app are moving to the standard Timber logger. The chart view should do the same, so its messages show up with everything else, can be filtered by priority, and stay readable. Chart behaviour and the message text must not change.

Right now every diagnostic line in this view goes through `c0.a.a.a(...)` with a single string. There are a dozen or so of these. Examples are the "[CHART]: barChart proposed height ..." and "[CHART]: barChart height ..." lines, "[CHART]: handling tab selection, type: ..., pos: ...", "[CHART]: selected segment: ...", the scroll-update skip message, the two "[CHART]: diff: ..., minY: ..., maxY: ..." axis-range lines, and the xAxisFormatter trace. The "[INIT]: migrating from old prefs" note appears in three places where the builder picks up old preferences, and a "TabView: " line prints an ImageView's drawable. The name of that entry point tells a reader nothing. Judging by how it is used, it is probably a plain debug log, but no reader can confirm that without chasing it down.

The related chart code in `CorrelatedChartView`, the challenge and badge view models, the explore tab, the paywall helper and the event-bus error handler are all moving to `timber.log.Timber`. If this view stays on the old call, the chart output is split off from the rest of the app's logging. It would also keep the old helper alive just for this file. Since every message here is informational tracing and none is an error path, `Timber.d` is the natural level.

I considered whether some of these deserve a different level, such as `Timber.i` for the migration note. Elsewhere the mapping follows what each call did before: the exception-only calls become `Timber.e`, the event-bus error becomes `Timber.w`, and the plain-string call becomes `Timber.d`. To keep this a pure logging swap, I map every string call here to `Timber.d`. The message strings stay exactly as they are, including the bracketed prefixes people probably grep for. Picking levels per message can come later.

I also checked the edge cases. Each message is a single string with no extra arguments, so Timber does no format substitution and a stray percent sign would not be a problem. None of these messages contain one anyway. The string templates are still built eagerly, exactly as before. That includes `style.H4(ChartUtils.cachedXdpi / 160 * 157f)` inside the proposed-height message, which sits after the `cachedXdpi` sentinel guard, so it never scales the `Float.MIN_VALUE` placeholder. Moving it out of the log call is not my job here. One real behavioural point is that Timber only emits anything if a tree is planted. I need to check that the application plants one, at least in debug builds, or this output silently disappears.

Beyond the call sites, this file needs `import timber.log.Timber`, which I have to confirm is present. The other files that had no old import to replace add it at the top of the import block. The project also needs the Timber dependency in its build setup, which probably already exists given the other modules. Once nothing references the old `c0.a.a.a`, it may be removable, but other files not yet converted could still use it, so that needs a search first.

Chart behaviour does not change, so a test should pin down only the logging. I would plant a recording `Timber.Tree` in a test. Then I would drive `handleTabSelection` and `selectSegment` and assert that DEBUG-priority entries arrive with the exact text, for example "[CHART]: selected segment: type: ... -> position: ..., force: ...". I would also assert that the chart state produced by those calls is unchanged.